The cloud-storage page embedded in the playback screen builds its address from the constant for the "not opened" cloud page, whose name is also misspelled. Users should land on the proper open-cloud page, with device id and cloud status still passed through.

In PlayBackActivity the fragment's bundle gets a "url" built by UrlBuilder.buildMacStatusUrl from Constant.getNotOpenClouodUrl(), the device id and deviceInfos.getCloud_status(). The misspelled "Clouod" getter points at the wrong page. The cloud-URL accessors are being reworked across several screens, so this call should probably read the base from Constant.getOpenCloudUrl(). That getter still needs a check to confirm it exists and returns the intended address.

I keep buildMacStatusUrl, which CatEyeCommonSettingActivity now uses for its cloud page as well. That means the query-building stays in one place. I leave the existing quirks alone. The URL is fixed when the fragment is first built and is not refreshed later, so deviceInfos must be non-null on that first call. I should search the project for any remaining callers of the old getter. A test should check that the bundle's "url" starts with the open-cloud base and carries the mac id and cloud status.